The Robolectric test classes each carry their own private copies of the same helpers. Each one has its own way to tap a RecyclerView tile and start the screen that the tap opened. Each repeats the wait for a screen to go back to the dashboard, the read of the last backend record of a kind, the user's balance, and the casts needed to read a TextView's text. Every copy differs slightly and every copy has to be kept in sync by hand. The payment-requests tests should instead use the shared base-class versions, so the suites behave alike and new tests stay short.

PaymentRequestsTest defines a whole set of private helpers. openTile builds SecondActivity from a login intent for reseller1, taps a tile, takes the next started intent off the dashboard's shadow, asserts its class, and builds the target activity. tap measures and lays the list out at 1080 by 4000, finds the tile by position, and dispatches a down and an up MotionEvent at its centre. waitForStart polls peekNextStartedActivity and asserts that the result is SecondActivity. last reads the final element of a backend.data array under a lock, and balance reads users[1].balance. Both text helpers cast to TextView.

The other suites have grown the same code. BalanceTest, RechargeTest and BeforeLoginTest are being moved onto shared AppTestBase helpers: dashboard(), start(from, screen), tap(list, position), layOut, waitForStart(screen, class), last(kind), and text(view-or-dialog, id). RechargeTest already calls text(dialog, id), and BalanceTest already calls tap(list, 1) and start(...) without local definitions. So I expect these to sit in AppTestBase. I still need to confirm the exact signatures there, especially that text accepts both an Activity and a Dialog, and that balance() lives in the base. That last point matters because BalanceTest calls balance() and this file will no longer define it.

My plan is to delete the local tap, waitForStart, last and balance and to rely on the inherited ones. The local openTile shrinks to dashboard(), the tap, and start(dashboard, screen). I keep openTile as a thin wrapper because the tests read well with it. The dialog text(int id) helper stays because confirm-dialog assertions use it, but it now delegates to text(ShadowDialog.getLatestDialog(), id). One thing to watch is overload resolution. A private static text(int) alongside an inherited text(Object-like, int) is fine because the arities differ. Every waitForStart call now passes SecondActivity.class explicitly, which makes the expected destination visible at each call site rather than hidden in the helper.

I could also have made openTile itself a base helper. But RechargeTest opens tiles by title while this file opens them by position, so the lookup differs per suite. Keeping only the primitives shared seems the right granularity.

For edge cases, the shared tap must lay out the list the same way the local one did, or findViewByPosition may return null for lower tiles such as DESCO. I also have to trust that start asserts the component class as the old code did, because otherwise a wrong tile would pass silently. Likewise, last must still take the backend.data lock, because the fake backend writes from another thread. After the switch the now-unused imports go: Intent, SystemClock, MotionEvent, TextView, JSONArray, Robolectric and shadowOf.

No new behaviour is under test. The existing assertions should keep passing unchanged: the bill payment recorded with receiver 01234567 and amount 1000, the request with service_id 7, the SMS receiver and text, and the balance checks. That confirms the shared helpers are drop-in equivalents. If any test starts failing on a null tile or a wrong activity class, the base helpers diverge from the old local versions and need fixing there.